In the SSLSocketFactory constructor, the local list that holds the socket factory's supported cipher suites is named `currCipherL`. The name is cryptic and suggests "current" ciphers when the list is really the full supported set. Rename it so the cipher-restriction logic is easier to read and maintain, with no change in behavior.

After `ctx.init` and `getSocketFactory`, the constructor wraps `sf.getSupportedCipherSuites()` in a List named `currCipherL`. It prints that list when `debug` is on. Then, when restricting to configured CipherSuites, it tokenizes the configured names and adds each token to `enabled` only if `currCipherL` contains it. The name suggests the list holds the currently enabled or current ciphers. It actually holds every suite the factory supports, and it serves as the filter for what may be enabled. Next to `enabled`, that ambiguity makes the loop harder to follow.

I'll rename the variable to `supportedSuites`, matching the "Supported CipherSuites:" debug label. It is a purely local rename with three uses: the declaration, the debug print and the `contains` check. I'm not restructuring anything or changing the raw `List` type, so output and filtering stay identical. Existing behavior tests should keep passing unchanged. No new test is needed.